The call-block database implementation refers to the Room and SQLite API through short names whose meaning is unclear: types such as `k_2`, `g_2`, `s_2` and `c_2`, and members such as `.c(...)`, `.d(...)`, `config.a` and `config.b`. The class should name the real public types and methods instead: the database configuration, the invalidation tracker, the open helper and its configuration, `execSQL`, and `create`. It should then build against the published library, read clearly, and match the sibling database classes being updated alongside it. Behaviour must not change.

Right now this class imports `androidx.room.g_2`, `k_2`, `s_2` and `s0.c_2`. `clearAllTables` fetches the writable database through `getOpenHelper().getWritableDatabase()` and runs its statements with `.c(...)`. `createInvalidationTracker` returns a `k_2`. `createOpenHelper` takes an `androidx.room.c_2` and pulls out `config.a`, `config.b` and `config.c.d(...)`. From how they are used, these names line up with the public API. `c_2` is `DatabaseConfiguration`, and `a`, `b` and `c` are its `context`, `name` and `sqliteOpenHelperFactory`. `d` is `create`. `g_2` is `SupportSQLiteOpenHelper.Configuration`, `s_2` is `RoomOpenHelper`, `k_2` is `InvalidationTracker`, and `s0.c_2` is `SupportSQLiteOpenHelper` itself. The single-letter `c` on the database is `execSQL`.

I could keep the opaque names and add typealiases, but that leaves a second vocabulary to maintain. It would also diverge from the sibling `_Impl` classes, which are moving to the real names in the same pass. So I rename directly. I use Kotlin property syntax for `openHelper.writableDatabase`, and I keep the one-line `createOpenHelper` shape this file already has.

Behaviour has to stay exactly the same. `clearAllTables` still asserts it is not on the main thread and deletes from `CallHistory` inside a transaction. It still ends the transaction in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` through `DebugLog.queryInTransaction`, and it runs `VACUUM` only when that call returns false. `OpenDelegate(this, 12, false)` and both identity hashes stay unchanged, because changing a hash would make Room reject or migrate an existing database. The invalidation tracker still has empty shadow and view maps and observes only `CallHistory`.

Call sites that touch this database probably use similar opaque helpers too, such as the `RoomSQLiteQuery` and cursor index helpers in the history store. Those get renamed in the same sweep, and the remaining callers still need a look. Tests should check three things. First, opening the database with the existing identity hash succeeds. Second, `clearAllTables` empties `CallHistory` and throws on the main thread. Third, an observer registered on `CallHistory` is notified after a write.